Every caller that reaches the play screen's view model or view binding has to cast the result of getViewModel() to PlayVideoVM, or getBinding() to ListPageBaseBinding2, before it can use it. The episode picker, player listeners and click handlers are cluttered with these casts, and a wrong type only fails at runtime. The accessors should return the concrete types, so callers use them directly and the compiler checks them.

The episode selection handler scrolls the list, calls playAt, preloads index - 1 when index is above 0, preloads index + 1 when index is below dramaList.size() - 1, and calls loadNextPage when index equals the last position. Each of these except playAt reaches PlayVideoActivity through getViewModel() or getBinding() with an explicit cast. The casts exist because those accessors are probably declared on a generic base activity with wide return types. The cause sits in how PlayVideoActivity exposes them, not in this listener. Once they return PlayVideoVM and ListPageBaseBinding2, every cast here can simply go.

I could instead pull the cast into a local variable in each listener, but that keeps the unchecked cast spread across many files. Narrowing the return types fixes them all at once. The same cleanup has to be made in PlayVideoInfoObserver, PlayerEventListener, DramaClickListener, PlayerViewListener, ViewClickListener and the recommend adapter's listener, plus any other callers still to be found. Behaviour must not change: the comparisons, the null checks on adapter that throw, and the early exit when the same episode is selected all stay. A test should check that selecting index 0 preloads only 1, and that selecting the last index preloads index - 1, skips index + 1 and requests the next page.